Some bindings need a new object on every lookup, for example a screen's presenter, which must be fresh each time the screen opens. The provider that hands back a fixed value cannot do this today. Bindings should be able to give either one fixed instance or a freshly made one per request.

InstanceProvider is final, and its get is final too. It keeps the object passed to the constructor in the public value field and returns it on every call. A binding that can only be handed an InstanceProvider is therefore stuck with a single shared instance. A presenter per screen needs a new object each time, so a fixed value does not fit. I do not want a separate provider type, because callers probably expect an InstanceProvider at those binding sites.

My plan is to drop final from the class and from get. I will add a static factory, ofFactory, which builds an anonymous subclass with a null value and overrides get to call the wrapped Provider on every call. Anything that reads value directly sees null for these providers, so I still need to check whether any code relies on that field. A test should confirm that two gets from ofFactory return distinct objects, and that a plain InstanceProvider still returns its same value each time.